On the "other" request form, a 401 from the server sets off an endless loop. When submitting the form or fetching the server time, a 401 makes the screen exchange the token and fire the same request again right away. If the server keeps answering 401, for instance because the exchange has not finished or has failed, this goes on forever, flooding the server and hanging the screen. Each request should retry at most once after a 401, then fall back to normal failure handling.

Today the onFailure handlers in SubmitData and getInitDate both check only for statusCode == 401. They call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same method again with the same arguments. Nothing limits how often this happens. A second 401 starts a third request, and so on. Probably ExchangeToken is asynchronous, so the retry can go out before the new token is in place, and that makes a repeat 401 likely rather than rare. In the submit path a persistent 401 also never reaches the else branch, so the upload count on fileUpload is never reduced.

I'll add two boolean fields to the fragment, one for submit and one for the init-date call. I'm keeping them separate so a retry on one request doesn't use up the other's. The 401 branch runs only while the flag is false, and it sets the flag before retrying. Every other outcome clears the flag: onSuccess, the else branch of the submit failure, and a new else branch in getInitDate's failure. That way the next request, whether the user's next submit or the next time fetch, gets its own single retry. The fields could have been parameters threaded through SubmitData and getInitDate instead. That would touch every call site, though, so fields are the smaller change. A second 401 on the submit path now falls into the else branch and decrements getUpNum as before.

A test should feed two 401s in a row and check there is exactly one retry. After the second 401 the submit failure handling must run. A later success or non-401 failure must reset the flag so the next call can retry again.